The Japanese KDP resource bundle misbehaves when several threads use it at once. Concurrent first lookups through getKeys or handleGetObject can each start filling the shared static key table, and two callers of getBundle can each create their own instance. Separately, getContents only returns the table from the last matching table method, so callers see a fraction of the resources, or null when none match. We want the lazy load and the singleton creation to happen once under concurrency. We also want getContents to return every table's rows, and an empty table instead of null.

Right now `map` is a static HashMap shared by every instance, and its emptiness is the only sign that `loadMap` still has to run. Both `getKeys` and `handleGetObject` check `map.isEmpty()` and call `loadMap()` with no locking. Two threads arriving together can both see an empty map and both start filling it. That means unsynchronized writes into a HashMap, plus readers seeing a half-filled table. `getBundle` has the same check-then-create shape: a null check followed by creation. Two threads can each build a bundle, so "every later call returns the same object" fails.

For the lazy load, I'll wrap the empty check and the `loadMap()` call in a `synchronized(map)` block in both methods. `map` is created once in the static initializer and never replaced, so it is a stable lock object. Both entry points then serialize on the same monitor. A thread that waits will find the map filled and skip the load. If the load throws before storing anything, the map stays empty and the next caller retries under the lock, which keeps the documented retry behaviour. I'm not making those two methods synchronized on the instance, because the map is shared across all instances and an instance lock wouldn't cover it. For `getBundle`, making the static method synchronized is the simplest fix, since it locks on the class. Its cost is minor next to the trace calls it already makes. The lookups themselves still read the map without the lock. Once loaded, the map is probably only read, and entering the same monitor before reading should give visibility of the filled contents. I still need to check that nothing else writes to `map` after load, and that `loadMap` isn't called from elsewhere without the lock.

The class comment on `map` says it is a plain HashMap with no locking. That has to change to say the lazy load now runs while holding its lock.

`getContents` loops over `getDeclaredMethods`, and each `_oM` method overwrites `obj`. The result is whichever table came last in an unspecified reflection order, or null. I'll collect rows into an ArrayList using `Arrays.asList` on each table, then return them as an `Object[][]` sized to the row count. With no matches it returns an empty array instead of null. The try still surrounds the whole loop, so an exception now stops the scan, and the rows gathered so far are returned. Earlier, a failure also ended the loop, and the comment claiming it was "skipped" was inaccurate. I'll correct the comments to match. This method still never touches `map`. It needs ArrayList and Arrays imports.

Tests should cover four things. First, getContents returns rows from all `_oM` tables, and their total count matches the sum of the table lengths. Second, it returns an empty, non-null array when no method matches, probably via a subclass. Third, many threads calling getBundle at once all get the identical instance. Fourth, many threads doing first lookups concurrently all get correct values, and the key set matches a single-threaded load.